OpenIMService no longer compiles against the current event definitions. When a stale connection is detected, it posts a connect-failed event using a parameter name the event does not accept. It builds incoming-call invite events, for both group and one-to-one calls, on both the new-message path and the signal path, with an inviter-name argument under the wrong name. The wanted outcome is that the service builds again and still delivers these events with the same data.

The service posts `AppEvent.ConnectFailed(code = -1, desc = ...)` from the stale-connection handler. It also constructs the call-invite events with `inviterNickname = senderNickname` in four places: the group and single-call branches of the invite handling near line 647, and the two branches of the signal handling near line 809. The event classes probably declare those parameters as `error` and `inviterName`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site: `desc` becomes `error`, and `inviterNickname` becomes `inviterName`. The values passed stay the same: the "stale connection: $reason" string, `senderNickname`, and the rest of the fields.

I could instead add old-named aliases to the event classes, the way the settings and theme objects gained alternate names. But these are data classes, and a second constructor parameter would duplicate a field. Matching the service to the declared names is simpler. I still need to check the actual `AppEvent` declarations to confirm the exact parameter names. I also need to check whether other files or consumers still read `desc` or `inviterNickname`. A test should post a stale-connection event and an invite event, then check that subscribers receive the reason string in `error` and the sender nickname in `inviterName`.